On the main mission screen, if the read or like activity summary request fails, or comes back without data, the whole mission fetch breaks. The ads list, the other activity summary and the special missions are then never delivered either, so one bad summary call blanks out data that actually loaded. What is wanted is for each part that loaded to still reach its observers. The combined all-data result should only be published when both activity summaries are really there. A partial outage should degrade the screen, not empty it.

Right now each activity summary await sits in its own try, and the catch hands back an empty list typed as Any?. Later, both values are force-cast to MyActivitySummaryInfoQuery.MyActivitySummaryInfo. An empty list can never pass that cast, so a failed request throws right there. A response whose data or myActivitySummaryInfo is null also fails, because null cannot be cast to the non-null type. Either way, execution never reaches the postValue calls. The ads list, the summary that did succeed and the special missions are all lost, even though they were fetched fine.

I want the catches to return null and the values to keep their real nullable type, with no Any? and no cast. Then I only build MainMissionAllDataWrapper, which needs both infos, inside a check that both are non-null, and post it to allDataLiveData only in that case. The individual posts to myAdsSummaryListsLiveData, myActivitySummaryInfoReadLiveData and myActivitySummaryInfoLikeLiveData still run every time. This means a missing summary shows up there as null. I could post a wrapper with placeholder infos, but that would hide the failure from whoever reads allDataLiveData. Skipping it is more honest. The wrapper still gets its own copy of the ads list, as before.

Two things need checking. The read and like LiveData must accept null, and their observers must handle a null value instead of assuming one is always set. Observers of allDataLiveData should cope with not getting a new value on a partial failure. A test should make the read summary throw, and separately return null data. It should then assert that allDataLiveData is not posted, that the ads list and the like info are still posted, and that the read LiveData gets null. It should also check that with both summaries present, the wrapper is posted with the expected contents.